BaseViewModel manages its RxJava subscriptions through types and methods with unclear names (c2.a.y.a, c2.a.y.b, and calls a, b, d). This makes the code hard to read and to check. It should use the standard RxJava disposables API under its real names, with the same behaviour.

Today the view model keeps a nullable container of type c2.a.y.a, created eagerly. addDisposable accepts a nullable c2.a.y.b and, when the container exists, calls a(d!!) and then b(d). clearDisposables calls d() on the container. As the KDoc says, a null argument throws through the !! operator. These names tell a reader nothing. I read them as RxJava's CompositeDisposable and Disposable, with a as add, b as addAll and d as clear. clear, not dispose, fits here because the field is never reset in this class, so the container has to stay usable afterwards.

I map each call one for one rather than restructuring. That keeps the null check, the !! and the call order as they are. I write the io.reactivex names fully qualified inline. A sibling BaseViewModel gets the same mapping through import aliases and also nulls its field on clear, so the pair is worth comparing, along with the repeated add and addAll of one disposable. A test should pin down three things: a null argument throws, clearDisposables disposes what was added, and later additions still work.